The reactions bottom sheet still reads its top corner radius from the theme's dimens path. That path no longer fits the reorganized theme API the rest of the UI is moving to, so the code is out of step. The sheet should take its corner radius from the theme's shape settings, keeping only the top corners rounded and the bottom flush.

ReactionsModalBottomSheet builds a RoundedCornerShape. It rounds topStart and topEnd with AppTheme.dimens.shapes.cornerRadius and sets both bottom corners to 0.dp so the sheet sits flush against the screen edge. The theme is being reorganized: corner values are moving under AppTheme.shapes.corners, and color and indicator accessors are being renamed in other drawers. Once the old dimens path stops resolving, this file needs to follow. For a modal sheet the card radius looks like the right token, so I use AppTheme.shapes.corners.cardRadius for the two top corners.

The bottom corners stay 0.dp, and the comment about only the top corners being rounded still holds. CtaWidget calls cornerRadius() as a function on the new corners object, while here cardRadius is read as a value. I should check that cardRadius really is a Dp value and not a function. A screenshot test should confirm the top corners still round and the bottom edge stays square.